The document screens and related screens type every callback and remembered lambda with short interface names (ph.a_2, ph.c_2, ph.e_2, ph.g_2) whose meaning is unclear. A reader has to guess what a parameter such as onSubmit or errorEffect accepts, and callers cannot pass ordinary Kotlin lambdas without going through those interfaces. These positions should use the standard Kotlin function types of the matching arity, consistently across screens, helpers and lambda classes. The screens must behave as before: the same recomposition skipping, remembered values, effects and dialogs.

Right now DocumentScreens casts remembered slots to ph.a_2, ph.c_2, ph.e_2 and ph.g_2. It also declares DocumentRow and DocumentDatePickerDialog with those types for onOpen, onEdit, onDelete, onDismiss and onSubmit. Each of these names stands for a function interface of a fixed arity, but nothing in the name says which. That makes the code hard to read and ties every caller to these interfaces instead of the standard function types.

I can work out the arity from how each value is used. The initial-value lambdas given to NavScaffold.rememberSaved, plus onDismiss, onClose, onOpen, onEdit and onDelete, take no arguments, so ph.a_2 maps to Function0. The picker's resultCallback for rememberLauncher gets one result, so ph.c_2 is Function1. The effects given to ComposerUtils.launchedEffect and the effect-pair helper are two-argument blocks, so ph.e_2 is Function2. The upload dialog's onSubmit is ph.g_2 and maps to Function4. I use fully qualified kotlin.jvm.functions names in place. That keeps each edit local and avoids import clashes with the other short names in the file.

Another option is to keep the ph types and make them extend the standard interfaces. That would leave the unclear names at every call site, so it fixes nothing for readers. Wrapping values in adapters at the boundaries would be worse. The composer compares callbacks with composer.i(...) to decide what changed, and remembered slots are cached by identity. A fresh wrapper on each pass would look like a change every time and defeat skipping. So I replace the types throughout: signatures, local casts, and the classes that implement them.

That last part is the real risk. Every slot is created as a concrete class such as InitialValueLambda, LoadingToggleAction, ActionHandlers, ClearActionLambda or the error and dialog effect tasks, and then cast. If any of those classes still implements only the old ph interface, the code compiles but throws ClassCastException when the screen first composes. I have to update each of those classes to implement the matching Function type. ActionContent is one of them: it becomes a Function2, and its constructors and invoke casts use Function0, Function1 and Function4. The receiving helpers must also accept the new parameter types. These include rememberSaved, launchedEffect, AlertDialogs.AlertDialog, rememberLauncher, RecordScreens.showSheet and showRowsDialog, LabourerEditSheet, and DocumentsScreenKt's searchField and documentItem. The same swap carries through RecordScreens and DocumentsScreenKt as well.

The changed-flag arithmetic should be untouched, because composer.i is an identity/equality probe and does not depend on the declared type. The masks in DocumentRow (0x12493, target 74898) and DocumentDatePickerDialog (0x493, target 1170) stay as they are. Argument order also stays the same, including the dialog's order of flags, composer, value, dismiss, submit and uploading. Comments that still mention the old names, such as ActionContent's note about a ph.c_2 callback for index 2, need a look so the docs match the code.

Verification comes down to two things. First, the project compiles with no leftover references to the ph function interfaces in these signatures. Second, the casts succeed at runtime: composing the documents screen, opening the upload dialog, submitting, and opening and closing the document alert. The same applies to the policies screen's create sheet and the labourer edit sheet, which run through ActionContent's index 0 and index 2 branches. A test should also confirm that remembered lambdas keep their identity across recompositions, so skipping still happens.